The attention tab's test checks that followed units' meetings are listed and filtered by department and week. It never checks that tapping a listed meeting opens it. Cover this so that a broken tap-to-open in the attention list gets caught.

The existing test in MainActivityTest opens tab 1 and confirms that "高血压诊疗进展" appears. It then narrows the filter and confirms that the meeting disappears and "暂无会议" shows instead. Nothing exercises tapping a meeting, so the click wiring from the attention list to the detail screen has no test. I'd rather extend this test than write a new one. It already holds the state I need, and its name can say it also opens a meeting.

Since the filter has just emptied the list, I first tap "全部" to return to every week. Then I tap the meeting title. I'm assuming "全部" resets the filter that hid the item; the layout still needs a look to confirm that. The test should pin down that the started intent carries meetId "1", which is probably the ID of that fixture meeting. It relies on Yaya.tapText and Yaya.nextStarted. No production code changes.